The main activity keeps two fields whose names say nothing about what they hold. `helper` is actually the `MainFragment` on the home screen, and `dataHelper` is the `CategoryService` that fetches categories. Anyone reading the drawer listeners, the load tasks or the tests has to look up the declarations to learn what `helper.listView` or `dataHelper.fetchCategories()` refers to. Both fields should be named for what they are, and every use should follow, including the Robolectric tests that reach into the activity. Behaviour must not change at all. This is a readability cleanup only.

Right now `MgovMainActivity` declares `CategoryService dataHelper` and `MainFragment helper`. Both names are generic "helper" words, and they hide the fact that one is a service and the other is a fragment. `MainLoadTask` and `LocationTask` assign `activity.dataHelper = new CategoryService(...)` and later call `fetchCategories()` on it. Both tasks also build a new `MainFragment` into `activity.helper` and add it to `activity_main_frame_container`. `DrawerItemClickListener` scrolls `activity.helper.listView`. `DrawerItemMoveListener` calls `saveCategoryOrder` and `swapItems` through `activity.helper`. Even the code comments have to explain what "helper" means, for example "Replaces helper, the fragment that drawer moves are forwarded to".

My plan is a straight rename: `helper` becomes `mainFragment` and `dataHelper` becomes `categoryService`. I thought about wrapping the fields in accessors or making them private. The tests read `main.helper.adapter`, `listView`, `currentTask` and `loading` directly, though, and they null-check the field to tell whether loading has run. Adding encapsulation would change what the tests can see, which is a larger change than this cleanup needs. Renaming the package-private fields keeps access the same. The field types stay `MainFragment` and `CategoryService`, so nothing about construction or lifetime moves.

There are a few places that are easy to miss. The comments in `MainLoadTask` and `LocationTask` mention "helper" by name, so they have to be updated or they will describe a field that no longer exists. The tests build Java lambdas passed to `Backend.waitFor`, such as `() -> main.helper != null && main.helper.adapter != null`. The compiler will catch those, but each one has to read the new field, including the null guard. `HomeTest` has an `assertNull(main.helper)` that checks no fragment exists yet after the no-internet dialog. That check has to keep the same meaning under the new name.

The other call sites need the same update. In `HomeTest` that covers `homeRow`, the adapter count check, the pull-to-refresh tests and the drawer-selection position assertion. `MenuTest` reads the adapter during the Arabic switch and calls `isHidden()` after returning from settings. `Home.start` waits for loading to finish. `DrawerItemClickListener` and `DrawerItemMoveListener` use the fragment, and both tasks use the service and the fragment. Anything else in the project that touches `helper` or `dataHelper`, such as other fragments, activities or reflection by name, probably exists in small numbers. I still need to search for it before building, because a stale reference elsewhere would not show up here.

One edge case is the word "helper" itself. `CategoryDbHelper drawerDb` is a separate field with its own name, and I should leave it alone. I also need to make sure a search-and-replace on "helper" does not touch `getHelper`-style names or class names. Only the two field identifiers and comments that name them should change.

For testing, the existing suite already covers this, and no new assertions are needed. The home row titles, app counts, the no-internet retry flow, pull-to-refresh with and without network, drawer reordering and the Arabic menu switch should all pass unchanged once they read the new field names. If they pass, the rename has kept behaviour intact, including the rule that `mainFragment` stays null until a load task installs it.